On the peas-ware screen, the per-order intimacy cap (singleOrderMax) is stored exactly as the server sends it, while the per-day cap is normalized first. Both limits should come out in the same cleaned-up form, so the per-order cap displays and compares the same way the daily cap does.

When the intimacyRule response is parsed, singleDayMax goes through MyUtils.Integerbl, but singleOrderMax is assigned straight from jsonObject.getString. A comment even records this difference. The two caps are siblings, so the per-order value can probably reach the UI or later logic in a form the daily value never takes, for example with a decimal part or some other raw formatting. The minimal fix is to pass singleOrderMax through the same MyUtils.Integerbl call used for singleDayMax, and to update the comment so it says both values are normalized.

I am not adding separate parsing just for this field, because reusing the existing helper keeps the two caps consistent by construction. I still need to check how Integerbl handles empty, null or non-numeric strings, since singleOrderMax now depends on it. I also need to check any place that reads singleOrderMax and expects the raw format. A test should feed representative raw values for both caps and confirm each normalizes to the same result.